Several match-engine rules misbehave once a match is under way, and none of them is pinned by a test. The clearest case is the ball's flight prediction: a ball dropping onto the ground fast enough to bounce should be predicted to bounce exactly as the live update makes it, but the predicted bounce comes out wrong. Four other rules need the same scrutiny and coverage: the wrap-around search for side 1's next living player, a formation's lane span, where the ball is placed when it is behind side 0's goal line, and whether a sliding tackle on an opponent heading away counts as a trip. The fixed behaviour should be locked down by tests on a frozen match.

The bounce prediction in CameraController clamps a predicted point at or below ground z 36 to 36. It then scales vzCheck by GameSettings.mapTop and shifts right by 8, but it keeps the sign. A ball coming down with velocity -40 therefore stays downward-moving in the cached segment, while update() reflects it and sends it back up. The fix is to negate before damping, so the stored value for a vz of -40 becomes 40 * mapTop >> 8. I also reword the comment to say it mirrors update(). I am leaving the threshold that follows alone, the one that turns the cache into a roll record when too little bounce is left. With the sign corrected, a fall from z 40 at -40 should give a flight arc, meaning segments[1] is positive, and not a roll.

The other rules need a harness more than a new mechanism. offsideAndTheInterval already reaches a kicked-off match, pauses it by calling hideNotify on SoundMidlet's canvas and sleeps briefly. In that state the rules can be driven by hand without the game loop moving anything. I will lift that into a shared static helper that returns the paused phone. Each rule can then be set up and checked in one test against a frozen state, which is better than waiting for a live match to produce these situations by chance.

For the player scan, I mark player 11 dead and player 21 alive, set activeSide to 1 and cycleCounter to 10. nextFreeSlot should then return players[21], the wrap from side 1's unit 0 to its unit 10. For formations, I load the code tables, open "/s" and load index data. Then I find the formation through decodeIndex of slotTable[0][2] and write rising lane x values from 10 to 100 into pixelCodes. loadTeamShapes(0) should yield shapeBounds[0] starting 40 and 4. The indexing has to stay unsigned, which is probably why loadTeam's first byte wants masking with 255 too. The behaviour of nextFreeSlot and loadTeamShapes themselves still needs a look before I trust the expected values.

For the goal line, I clear nearestBySide, set a large Creature budget and put the ball at x -14000, y 1000. Then I call attackTarget2 on player 1. Its aim should land 560 in front of it in x and 1000 below it in y, the ball's place mirrored about side 0's line. The mirroring arithmetic in Creature still needs checking against that.

For the tackle, I spread everyone to y 6000 so nobody else interferes and move the ball away. I clear attackTarget and actionFlags, and put player 2 in action 23 at rest with its abilities2 elapsedTicks at zero. Opponent 12 stands 160 ahead with heading 40. After processAction, attackTarget must still be null, meaning no free kick. An edge case is the angle comparison near the boundary between "from behind" and "from the side". I only pin the value 40 of 256, not the boundary itself.

Several fields and methods are private, so the test uses reflection: Method for attackTarget2 and processAction, and Field for dead. The assertions should pin the exact numbers that follow from the rules, namely the damped bounce value, the chosen slot, the bounds pair and the 560 and -1000 offsets, plus a null attackTarget. That way any later regression in these rules shows up as a clear failure.